The ExoPlayer renderer setup passes bare numbers where the framework has named values: 1 for the video scaling mode and 3 for the audio stream type. A reader cannot tell what these mean without looking them up. The setup should say what it means, so it is easy to review and harder to get wrong, with playback behaving exactly as it does today.

When ExtractorSource builds its renderers, it passes the literal 1 to MediaCodecVideoTrackRenderer as the scaling mode and the literal 3 to MediaCodecAudioTrackRenderer as the stream type. These are Android framework values. 1 is MediaCodec.VIDEO_SCALING_MODE_SCALE_TO_FIT and 3 is AudioManager.STREAM_MUSIC, so I can use those names directly and need no local constants. This class passes no track-type index, so the only change here is those two arguments plus the imports for AudioManager and MediaCodec. The sibling sources, ManifestSource and SmoothStreamingSource, receive the same cleanup, and there the 0/1/2 track indices become the ExoPlaybackController TYPE_* constants.

The rule is that every replacement resolves to the same integer, so behaviour cannot change. Video must stay scale-to-fit, and audio must stay on the music stream so the volume keys keep working as they do now. There is no logic to unit-test. A compile and a quick local-file playback that checks aspect and volume control should be enough. I also want to confirm that the named constants still resolve to 1 and 3.